The order-query record's time fields are being renamed across the codebase, and the web order request handler still writes to the old names. It has to populate the renamed fields with exactly the same values so that order query results keep their timestamps and the code still compiles.

This handler parses a packed time value, tme, in two separate branches. Each branch divides by 100 to get a value held in hour, derives minutes from that, writes the combined result to record.minuteOfDay, and writes tme % 100 to record.second. The record type's fields are being renamed: minuteOfDay becomes timeOfDay and second becomes minute. In the option order submit parser, the 16-bit field that follows also becomes reserved instead of sequenceNumber. Once the record class changes, these assignments break, so both branches need to point at the new names.

I am keeping the arithmetic exactly as it is and only retargeting the fields. Changing the names and the calculation together would make a regression hard to trace. The local names hour and minutes do not clearly match what they hold, but I am leaving them alone here. Every other place that reads or writes the old field names probably needs a look as well. A test should give a known tme and check that timeOfDay and minute get the same values that minuteOfDay and second used to get, in both branches.